The login helpers in the SDK call into the config and callback singletons by their full package path, for example com.meltatec.sdk.config.SdkConfig and com.meltatec.sdk.open.callback.OMCallbackManager, inside every success and failure branch. This makes the callbacks noisy and hard to scan, and it is out of step with the rest of each file, which imports what it uses. The aim is to tidy these references without changing any behaviour of login, ordering or binding.

FunTapHelper's login callback spells out com.meltatec.sdk.config.SdkConfig.getInstance() and com.meltatec.sdk.open.callback.OMCallbackManager.getInstance() in full. On success it sets the user bean, logs analytics, records request time, clears the first-login flag and notifies FunTap login success. On failure it sets loggedIn to false and notifies FunTap login fail. The same fully qualified style turns up in ToutiaoHelper, ApiHelper (which also qualifies BackgroundTasks), and OMAccountBindActivity. It is purely a readability problem, with no functional cause.

I add imports for SdkConfig and OMCallbackManager and shorten each call site to the simple name. The order of calls stays exactly as it is. I could keep qualified names only where a clash exists. Before doing that I still need to confirm that no other class in these files uses the simple name SdkConfig or OMCallbackManager, because a clash would make the short names ambiguous. Each file already imports other com.meltatec.sdk classes such as OMDataManager and OMHttpResponseCallback, so adding two more imports matches the convention already in use.

The other helpers and the bind activity get the same treatment so the code base stays consistent. ApiHelper also gets an import for BackgroundTasks. No test needs new assertions, since behaviour is identical. A successful compile, plus the existing login success and failure flows still firing the same notify callbacks in the same order, is enough to confirm the cleanup is safe.